The amount screen cache callable runs its query through a single-letter Room type and a helper from an unrelated ML Kit internal package. It should use Room's own public query type and query helper, so it depends on Room directly and its meaning is clear.

Right now GetAmountScreenModelCallable takes its statement as androidx.room.u. It opens the cursor with v.f(dao.__db, statement, false), where v comes from com.google.android.gms.internal.mlkit_vision_common. It reads only column 0 of the first row and returns null when there is no row. What the call does is fine. The trouble is the dependencies: an internal package of a vision library has no reason to be in the query path, and its meaning is unclear. The request and response DAOs and RoomLinkDao are moving to RoomSQLiteQuery and DBUtil.query in the same way, so this class should follow.

I type the constructor parameter as RoomSQLiteQuery. Since this is Kotlin, I import the top-level query from androidx.room.util rather than calling DBUtil.query as the Java files do. I keep the same database, statement and false argument. The parameter type change means whatever in ScreenConfigurationCacheDao_Impl builds this callable must now pass a RoomSQLiteQuery, so that code still needs a look. A test should pin down that the first row's column 0 is parsed and that an empty cursor yields null.